Some fragment screens still open other screens through the old navigation helper instead of the framework's current fragment navigation path. This covers the forgot-password link, the post-login return to the calling screen, registration success and the cart's "go shopping" button. They should all use the current path so navigation behaves the same everywhere.

In UserLoginFragment, the forgetPwd click calls the inherited gotoActivity with ForgetPwdStep1Activity. After login, the fragment loads fromClassName by reflection and passes the class to gotoActivity. RegisterSuccessRunnable and CartFragment's goShopping case call the same helper. The framework is being reworked; EventObserver, for example, now lives inside EventCenter. It now offers gotoActivity2 on IDLFragment as the navigation call fragments should use. It probably differs from gotoActivity in how it starts the activity from a fragment, but I still need to look at it. I am switching each fragment call site rather than changing gotoActivity itself. Other callers may still depend on the old behaviour, and changing only the call sites keeps the change narrow.

The surrounding flow stays the same. A ClassNotFoundException is still only printed and logged, and the host still finishes afterwards. RegisterSuccessRunnable keeps its isFinishing guard. I need to search the other fragments for any remaining gotoActivity calls.

Tests should check three things. Tapping forgetPwd opens ForgetPwdStep1Activity. A valid fromClassName opens that class. An unknown name starts nothing but the host still finishes.